The data provider that fills TVK player report params still calls the empty-string helper from the video-report SDK's internal utils. App code should not depend on that SDK's utilities. The provider should use the project's own shared utils and keep its behaviour: no param is ever stored as null.

In SubmarineTVKDataProvider, putString turns the value into a string, or passes null when the value is null, and hands it to BaseUtils.emptyAs with "" as the fallback. This means every entry lands in the map as a string and never as null. The only reason this file imports the videoreport utils package is that one call. Other code in the app already uses the project's own com.tencent.qqlive.utils.Utils for the same kind of helpers, for example getString and isEmpty. So the dependency on the SDK here looks incidental, not needed.

I could inline a null-or-empty check. Switching to Utils.emptyAs keeps the call shape and the existing comment accurate, so I'll do that. I still need to confirm that Utils.emptyAs exists with the same contract: a null or empty input returns the fallback. The key edge cases are a null value and a value whose toString is empty. A test should check that both store "" and that a non-empty value passes through unchanged. The DefaultTVKDataProvider import stays, since the class still extends it.